The Misskey DB loader reads its start timestamps through an unclear helper, `i.a.b().e()`, imported from `yq`. Nobody can tell what that call returns, and it ties the timeline code to an opaque dependency. The loader should take its current time in epoch milliseconds from the standard Kotlin clock. The timing behaviour must stay the same, and the code should be readable and maintainable.

All three loaders, `getTabRecords`, `getTabRecordsForFavorite` and `getTabRecordsForUserReaction`, set a `start` value at entry by calling `i.a.b().e()` from the `yq` import. The name says nothing about what the call returns. From the way `start` is used, and from the parallel call site in the emoji animation coroutine, where it is subtracted from other millisecond values, it is probably the current wall-clock time in epoch milliseconds. I am replacing it with `Clock.System.now().toEpochMilliseconds()` from `kotlin.time.Clock`, which gives the same unit. That keeps any elapsed-time arithmetic against `start` consistent. I use `kotlin.time.Clock` instead of a monotonic `TimeSource`, because callers probably expect a plain Long of milliseconds rather than a `TimeMark`. Switching to a mark would ripple into every use of `start`.

The `yq.i` import can then go. The same swap is happening in the other files that use this helper, and the view model file is also moving to readable names. The `start` values are probably only used for logging durations, so a test has little to pin down. At most it should check that the loaders still return records and that the measured durations are non-negative. The other call sites of `yq.i` should be checked so the import can be dropped everywhere.